The full quote card view crashes when a card's media carries a colour string that cannot be parsed, such as a malformed or unsupported value from the feed. Instead of crashing, the card should still render with its default quote background, because one bad colour value should not take down the view.

Right now, when the media colour is non-empty, FullXrgCardView passes it straight to Color.parseColor and applies the result to quote_layout with setBackgroundColor. The TextUtils.isEmpty check only guards against missing values. Color.parseColor throws IllegalArgumentException for strings it doesn't recognise, so any garbage colour in the card data escapes as an uncaught exception and probably crashes the screen while the card is bound.

I'll wrap just the parse-and-set call in a try/catch for IllegalArgumentException and leave the background the layout already has. I'm not adding my own validation of colour formats, because that would duplicate what parseColor accepts and could drift from it. The catch stays narrow so other failures still surface. The quote text is set before this block and the author handling comes after it, so both still run. A test should bind a card with an invalid colour string and assert that there is no exception and the background is unchanged, and bind one with a valid colour and assert that it is applied.